DragAction, the per-scroll-step handler that fires the drag or pinch callbacks and then moves an item, still imports short package aliases such as m.Unit and m.q.b.Function1. It also reports pinch failures through an unclear k.a.f0.a.w helper. It should use the real Kotlin stdlib types and report errors through the project's normal logging, so it matches the neighbouring editor files that are being moved to the same names.

Right now DragAction extends Lambda and implements Function1, both pulled from m.q.* aliases, and it refers to Unit and Function3 the same way. When StickerGestureHandler.handlePinch throws, the catch block passes the Throwable to k.a.f0.a.w. I can't tell what that helper really does. StickerGestureHandler, the pinch lambda and the filter lambda are switching to kotlin.jvm.functions and kotlin.jvm.internal. If DragAction stays on the old aliases, its Function1 and Lambda no longer match the types the handler expects for its callbacks.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Lambda. In the catch block I'll log through Timber.e(e). It still swallows the exception, so a failed pinch keeps going and the view still moves. I'm leaving the class raw-typed, without the generic signature ActivityFinisherAction gets, to keep the change small. A test should check that an exception thrown from handlePinch still lets the move step run.